FeedRefreshController takes its storage dependency as a CaptionSource. The same deferred-access dependencies in other controllers and factories are moving to Dagger's standard lazy handle. This controller should accept that handle too, so every caller wires it the same way and the storage object is still built only when a refresh first needs it.

Right now FeedRefreshController keeps a public final CaptionSource field named storage and takes it as the last constructor argument. From the name, it is probably a small home-grown "get later" wrapper rather than a caption feature. StreamComponentFactory, InlinePlayerSizeController, PlaybackPromoController and TimelyShelfController are moving the same kind of field to dagger.Lazy. DownloadsPageElementMapper now casts its owner to dagger.Lazy before calling get(). If this class keeps the old type, the injected binding will not line up. I am swapping the field and parameter type to dagger.Lazy rather than adding an adapter, because the call sites only use get(), and dagger.Lazy has the same shape and memoises the value.

The constructor's getClass() null checks stay as they are, and connectivityChecker stays stored without a check. I still need to look at every place that constructs FeedRefreshController, including any generated factory or module, and make sure each passes a Lazy. I also need to check that code reading storage.get() still compiles against the raw Lazy type. A test should pin down that the storage value is fetched through get() only when it is actually needed, not when the controller is built.